In the credit card list, a card without a due date can show another card's due date. When the list reuses a row that was showing a card's due date (for example "还款日 25") and binds it to a card that has none, the old text stays. It is only faded and loses its border. Such a card should show no due date text at all.

In `CreditCardAdapter.bindItem`, an empty `item.dueDate` clears the status view's background and sets its alpha to 0.5, but it never touches the text. The comment even says the status keeps its text. A freshly inflated row shows nothing wrong. A recycled row, though, still holds whatever the previous binding wrote, so a card with no due date shows someone else's "还款日 …" at half opacity. The fix is to set the text to empty in that branch. The else branch presumably writes the due date text itself, so every path then sets the text and no stale state survives. I keep the null background and half alpha as they are, and update the comment so it no longer claims the text is kept.

The test should reproduce the recycling directly rather than rely on the ListView reusing rows. I bind two cards, strip `dueDate` from the second in the user's card array, and open `ActivityCreditCardList`. Then I get view 0 fresh and check it reads "还款日 25". I pass that same view back as convertView for position 1, assert with `assertSame` that the adapter reused it, and then assert the status text is empty.